Several Swing screens still use the generic names the GUI builder gave their widgets: textField, panel, lblNewLabel, lblNewLabel_1_1_1_1 and the like. In the main frame, the read-only field that shows the current folder and the panel that holds it have these names. Other screens have the same problem with their search field, the panel behind the magnifier icon and the icon label. A reader cannot tell from a name what the widget is for, and that makes changes slower and easier to get wrong. Each of these components should get a name that says what it does. Behaviour and layout must stay exactly the same.

In the entry-point frame there is a static JTextField called textField. It sits inside a JPanel called panel, which uses a null layout. The label lblCurrentPath sits next to it. The field starts with Constants.osUsersHomePath and is not editable. Later, once dbPath is known, it is set to the parent folder of the chosen database file. The GroupLayout of pan_left places panel in both the horizontal and the vertical group, 29 pixels high in the vertical one. The label already has a meaningful name, so the field and its panel should match it. I'll call them txtCurrentPath and panelCurrentPath.

This is a rename and nothing else. The easy shortcut would be to rename only the field declaration. That isn't enough: every reference to the panel has to move together. That means the two GroupLayout addComponent calls, setLayout(null), and both add calls for the label and the field. If one is missed it won't compile, or, worse, a different panel could end up in the layout. I'll keep every bound, column count, size and setText expression exactly as it is. The Paths.get(new File(dbPath).getParent()) call is part of that. It probably fails when the path has no parent, but that is a separate matter and not part of this cleanup.

txtCurrentPath is private static, so nothing outside this class can refer to it, and renaming it can't break other files. I should still search the class for any other use of textField or panel beyond the spots I know about. I'll also check that no local variable already uses the new names.

The same kind of cleanup belongs in the sibling screens. In the recipient and contact chooser dialogs, textField becomes search, including the reads inside the DocumentListener callbacks. The icon panel becomes panelLupe and lblNewLabel becomes imgIconLabel. In tabEmployee, lblNewLabel and the chained lblNewLabel_1_1_1_1 names become lblFirstname, lblPhone and lblMail, and the icon panel and label get the same panelLupe and imgIconLabel names. That way the same thing has the same name on every screen. The filtering logic, the comments and the icon loading all stay as they are.

No test can see a change in behaviour, because there isn't one. The real check is that the project compiles. After that, a quick manual run should confirm three things. The frame still shows the home path next to "current dir" and updates to the folder of the chosen database. The search fields in both dialogs and in the employee tab still filter their tables as the user types. The magnifier icon still appears left of each search field.